The analytics calls throughout the activities go through a class called c_2 with bare methods a and b. Nobody can tell from the call site which call logs an event, which marks a pause and which marks a resume. The calls should read by their meaning, so that the tracking code can be maintained and reviewed without guessing.

The trade-password options screen, SixPayUpForPwdActivity, logs "TradePassWordReset" or "TradePassWordForgetSet" before it starts SixUpdatePayPwdActivity or SixPayGetMsgActivity. It does this through c_2.a(context, name). The trouble is that c_2.a is overloaded. With a context and a string it records an event. Elsewhere, with only a context, it is called from onPause, and c_2.b is called from onResume. The name hides all of this. I plan to use the descriptive entry point, MobclickAgent, which has onEvent, onResume and onPause. The other activities call c_2 the same way. I prefer this to wrapping c_2 in a local helper class, because that would keep the unclear names alive underneath.

This has to be a project-wide change. Every import of com.umeng.a.c_2 and every fully qualified call needs updating, for example in FeedBackActivity. The two-argument a(...) maps to onEvent and the one-argument a(...) maps to onPause. If I confuse those, sessions break silently. Event name strings must stay exactly as they are. A test should check that each click still sends the same event name, and that screens which track lifecycle still report resume and pause.